The vote buttons' reset action reads the fragment's vote input controller and the adapter's default title straight from their fields. Those fields are being made private, so this reset path needs to reach them through accessors, and the editor must still reset the same way.

Right now the reset handler, once it gets past the DeviceUtil.isDoubleClickDefault() guard, reads callbacks.fragment.voteInputController and adapter.defaultTitle directly. It then builds three VoteOptionItem entries, numbered 1 to 3, each carrying the default title, and passes them to adapter.submitList. Other files are moving the fragment and the adapter to expose these values only through getters, probably by making the backing fields private. Once that happens, the direct field access here stops compiling. The fix is to call getVoteInputController() and getDefaultTitle() instead. I am not adding another route into the fragment, and I am not caching the title locally, because I want the code to keep reading the value at the same moment it does today.

Behaviour should not change. The double-tap guard stays, the three options keep their numbers, and the list submission stays the same. The part to confirm is that both getters return the same objects the fields held and do no lazy creation or copying. I should also search the project for other direct reads of these fields. A test should check that one reset produces three options with the default title and that a rapid second tap is ignored.